The Robolectric test classes describe themselves in terms of a numbering scheme that lives outside the code. Class comments open with "Issue 9:", "Issue 10:", "Issue 13:", and test comments open with "Job 1:", "Job 12 with job 15:" and so on. Anyone reading the tests without that outside list gets numbers that mean nothing, and the numbers go stale as the list changes. Each class and test comment should say in plain words what is covered, with the tracking numbers dropped. The tests themselves should behave exactly as before.

Right now every test in the account test class has a Javadoc line that starts with a job number, such as "Job 3: phone and SMS code; an empty or wrong code is refused". The class comment starts with "Issue 9:". Those numbers point to some planning list. The code never refers to that list, and a reader of the test file has no way to look it up. The same pattern runs through the main-screen tests under "Issue 10" and the message tests under "Issue 13". Some of those comments are nothing more than "Job 7.", so once the number is gone they carry no information at all.

The fix is a comment-only cleanup. I drop the "Issue N:" prefix from the class comments and the "Job N:" prefix from each test comment, and I keep the descriptive sentence after it. The sentences already read well alone. "A double back press leaves the app." needs no numbering to make sense, and neither does "Six taps on the password label open the server switch; requests then go to the typed server." Where a comment in the main-screen tests is only a bare job number, I delete the whole Javadoc. The test method names, like registersForPushesWithTheAccount, already say what the test does, so an empty or made-up comment would add nothing.

I considered a different route: keep the numbers but explain them somewhere, for example in a README or a link back to the list. That would tie the tests permanently to an outside document that can be renumbered or lost. The method names plus one sentence of prose already cover the test's intent, so removing the indirection is simpler and ages better.

A few spots need more care than a plain prefix strip. The account test class has "Job 1 (rest):" in front of the stored-profile test. The parenthetical only makes sense next to the numbering, so it goes too, and the comment becomes "A complete stored profile goes to the main screen; a version change clears the stored data." The combined profile comment, "Job 12 with job 15:", wraps across several lines. I remove the whole prefix and keep the rest of the wrapped text unchanged. In the main-screen tests, two comments both cite "Job 2". One of them is bare and goes away entirely. The other carries a real sentence about short version strings and stays without its number. I also check that nothing is left behind that still refers to a number, such as "see job 12", in a test I am not otherwise touching. I believe the other account comments all simply start with the prefix, but I will grep the test sources for "Job " and "Issue " to catch any strays, including in the test files I haven't opened yet.

Other files need the same treatment for consistency: the main-screen and message test classes at minimum, and probably any other test class written in the same style. I will find them by that same search rather than assume the list is complete. Production code should not need changes, although a quick search there does no harm.

No new test is needed, because behaviour does not change. What I want confirmed is that the test suite compiles and every test still runs and passes as it did before. That shows the edits touched only comments and did not break a Javadoc block or accidentally drop an annotation like @Test, which sits right next to each comment.